The push-notification toggle in the settings screen never changes the server setting. Tapping it sends the current mode back unchanged, so the switch only looks like it works. Tapping should save the opposite mode, so that users can actually turn push on or off.

In processPushSetting, the BaseNetConnectionTask for user/save_settings.php passes push_model as it stands before the tap. By the comment, push_model and the toggle only change once mSettingSetCallBack sees ret_code 0, so the server is told to keep the old value. One fix is to flip push_model before sending, but then a failed request leaves local state out of step with the server. I would rather keep the update in the callback and send the flipped value in the request itself, push_model == 1 ? 0 : 1. That treats any value other than 1 as off and asks for 1. The comment needs rewording to say the request carries the toggled mode. The Activity import also moves from com.cocosw.lifecycle.app.Activity to android.app.Activity, as it does in EditPersonMessageActivity. Usages of that import should still be checked.

A Robolectric test against the stub server should sign a user in and open PocoSettingActivity. It should tap the push ToggleButton and assert that the stored push value flips. It should also check that the toggle's checked state follows. A second tap should flip the value back.